The lottery screen fails without a word in several cases. On devices whose default language is not English, the next draw date cannot be read, so the pager never gets set up. When pager setup throws for any reason, or the request fails with a status other than 403 or with no response at all, the loading dialog closes and nothing else happens. Users see an empty screen with no explanation. The date should be read the same way on every device, and every failure should tell the user the lottery could not be loaded.

In the success callback, the next draw date string is parsed with a SimpleDateFormat of "dd MMMM yyyy HH:mm:ss" built with no Locale, so the full month name is matched against the device's default language. The server probably sends English month names, so parsing fails elsewhere. The comment notes that nextDrawDate then keeps its earlier value, and if that is still null, format() throws. The outer catch for e1 is empty, so the pager is skipped with no feedback. In failure(), only a 403 is handled. Any other status does nothing. A failure with no response throws inside the try and is silently swallowed.

The root cause of the parse failure is the locale, so I pass Locale.ENGLISH to the format. That is more direct than trying several locales or loosening the pattern. Parsing may still fail for other reasons, so the empty e1 catch also needs to do something. I reuse AppUtils.showMessage with "Unable to load lottery. Please try again." there. In failure() I add an else branch for non-403 statuses and put the same message in the catch, which covers a null response. The dialog dismissal stays where it is. In success it sits after the try block, and in failure it stays at the top.

Tests should check three things. An English date parses when the default locale is, for example, French. A non-403 status and a failure with no response each show the message. A 403 still goes only to handleForbidden. It is worth checking whether getActivity() can be null when the callback arrives late, since showMessage would then get a null context.